The SEPA transfer factory refers to Dagger through the unclear short names `dagger.internal.b` and `dagger.internal.c.e`. Other factories in the same area are moving to Dagger's readable API names. This one should match them so the DI wiring is readable and consistent, with no change in behaviour.

Today SepaTransferInteractorFactory implements `dagger.internal.b<SendEmailInteractor>`. Its static `create` passes the result of `factory.createSepaInteractor(...)` through `dagger.internal.c.e`. What those single-letter names stand for is unclear from the code itself. The sibling factories use `Factory` and `Preconditions.checkNotNullFromProvides`, so I read `b` as the Factory interface and `c.e` as the null check on values returned by provides methods. That fits the comment in CodeDemandRepositoryFactory saying `Preconditions.e` rejects a null repository.

I'll write the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than add imports, because the other SEPA and infrastructure factories keep that qualified style. The argument list to `createSepaInteractor`, its order, and the returned object stay as they are. A null from the factory should still fail at `create`.

Other users of the short names probably need the same rename, which still needs a look. A test should check two things: `create` returns the interactor the factory builds, and a null from `createSepaInteractor` is rejected.